Camera and gallery picker results are matched by the bare numbers 1 and 3 in the images tab's result handler and in several other screens. That makes the routing hard to read and easy to get out of sync. The codes should be named, with a single shared definition.

Right now the images fragment's onActivityResult switches on requestCode 1 for a photo taken with the camera and on 3 for a gallery pick. Both paths then call Croperino.runCropImage on the temp file, and the gallery path first copies the picked image in with CroperinoFileUtil.newGalleryFile. The host activities use the same literals in their forwarding checks, alongside 55 and 66 for crop results. Nothing in those checks says that 1 and 3 are the codes the picker launches with. If the picker ever changes them, these branches stop firing without any error.

I'll refer to Croperino.REQUEST_CAMERA and Croperino.REQUEST_GALLERY here, and in BlockerActivity, EditProfileFragment, UploadPhotosFragment and the forwarding in GalleryActivity, LogInAndSignUp and MyProfileActivity, adding the Croperino import where it's missing. Those constants probably hold 1 and 3, which keeps behaviour the same. That still needs a check against the picker's launch code. Crop codes such as 55 stay as literals for now. A test should confirm that a camera result and a gallery result each still reach the crop step.